When the bargir (driver group) list fails to load, the loading indicator never goes away. This happens both when the request fails outright and when the server returns an error response. The user is stuck and gets no feedback. The loader should close and a short error message should appear, so the user can close the picker and retry.

Right now the Retrofit callback in SelectBargirFragment only calls loadingHelper.dismiss() inside the successful-response branch, after setting the BargirAdapter. onFailure is empty, so a network failure leaves the loader up forever. A non-successful response, such as a 500, also skips the dismiss and shows nothing. I'll move the dismiss out of the success branch so it runs on every onResponse path. I'll add an else branch and an onFailure body that each show a Toast with R.string.error_msg. The Toast uses recyclerView.getContext() rather than getActivity(), which is probably more reliable inside the callback.

The test should cover both failure kinds. It should stub a 500 and click btnBargir on PlateNumberFragment, then check the loader is gone and the error is shown. Then it closes the fragment via btn_close_f and repeats with a transport-level failure (code 0), which confirms that retrying still works after an error.